When a run is stored, the run setup screen closes itself, and that closes the whole app, because the tab container closes along with it. The app should stay open on its tabs. Results should still show the new run, and the run tab should come back usable.

Ixriro is an ActivityGroup that hosts each tab's screens through the navigator. Each tab gets its Intent in addTab, and the "run" tab is shown first. When an embedded child such as the run setup calls finish() on itself, Android routes that to the parent's finishFromChild. The inherited behaviour there finishes the parent. So the whole group, and with it the app, goes away once a run is stored.

I want the parent to ignore that request, so I override finishFromChild with an empty body. The tab screen stays open, and the navigator keeps its screens. The other option is to change each child so it never calls finish(). That spreads the fix around and breaks again with the next screen that finishes itself. Resetting the finished tab to its root when it is next shown is probably the navigator's job, and that path still needs a look. A test should store a free run, then check that the app is still running and results open on it. It should also check that returning to the run tab gives a fresh setup.